The metric descriptor types are misnamed. The enum called "unit" actually holds the metric kind (gauge, counter, counter map), and the one called "value type" holds the real unit, such as milliseconds. Constructors and the wire message read backwards, so the names need to match their meaning.

Today LongGauge takes a ValueTypeEnum called valueType, which is really the measurement unit, and passes UnitEnum.GAUGE, which is really the metric kind, to Metric. The MetricsMessage doc comment even says "unit (the metric kind) 3, value type (the unit) 4". Every reader has to translate. I'll swap the naming so the kind enum is ValueType and the measurement enum is Unit. LongGauge's constructor then takes a Unit unit and passes ValueType.GAUGE. I'm renaming instead of just adding comments because the confusion spreads through every constructor signature.

The wire layout has to stay as it is. Tag 24 (field 3) keeps the kind and tag 32 (field 4) keeps the measurement; only the Java names swap, so existing payloads decode the same way. Metric's parameter order becomes (valueType, unit) to match the field order. Counter, DoubleGauge, Histogram, LabeledMetric, ResettingGauge, NowMillisGauge and the builder all need the same rename, and other callers probably do too. A test should build a descriptor and check that field 3 holds the kind and field 4 holds the unit.